When a notice that was marked important is opened again, its star shows as unmarked. Only tapping the star makes it show as marked. The details screen should show the notice's saved important state as soon as it opens, so it matches what the server has stored.

When NoticesDetails loads the notice metadata, it sets the title and, if it is not empty, the description. It also copies getIs_important() into setImportant. Nothing updates the mark_imp ImageView from that value, though, so the star keeps whatever drawable the layout gives it. The tap handler is probably the only code that switches it to ic_imp_marked, and that change is lost when the screen is reopened. My fix is to set the image right where setImportant is assigned. I pick ic_imp_marked when the value equals "1", ignoring case, and ic_mark_imp otherwise. Doing it in the load path, rather than keeping a local flag, makes the server's value the source of truth. It also means a notice that is not important gets its image set explicitly instead of relying on the layout default.

In NoticesTest I extend the existing mark-important test. After the server reports important as "1", the test presses back, waits for the app to settle, and taps the "Science exhibition" row again. It then checks through shadowOf that the star's drawable was created from R.drawable.ic_imp_marked. That pins down that reopening the notice shows the saved state, not just that the earlier tap did.